Parameter null checks across the codebase go through a local NullChecks helper, and its method names vary from file to file. The abort-upload response deserializer is one such file. All of these checks should use Kotlin's standard runtime null-check for parameters, so behaviour is uniform and the helper's inconsistent API can be retired.

Right now RequestChargedDeserializer checks its executionContext and httpCall arguments with NullChecks.checkNotNullParameter before it reads the response status. Other files call the same helper under different names: checkParameter, checkParameterNotNull, checkParameterIsNotNull. That inconsistency is what I want gone. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape, so I switch to it and add the import. I keep the parameter labels "context" and "call" as they are, because they end up in the exception message. Writing a fresh shared helper would only repeat the problem.

Nothing else in the method changes. The status check and the error path stay as they are. The same swap has to be made in every other file that uses NullChecks, and after that the helper can probably be deleted. A test should pass a null context and a null call and check that each one throws with the right parameter name.